Every API class hardcodes the full backend address in each endpoint URL, so pointing the app at a different server means editing dozens of string literals scattered across many files. We want the server address defined in one place, so that changing environments is a single edit.

Right now BaoXianApi builds its insure, list and detail URLs as complete literals that repeat the same scheme, host and port. DaiKuanApi, FeedBackApi, SMRZApi, BargainApi and the other classes in the api package do the same. Switching servers today means a search-and-replace that is easy to get half wrong, and one missed file quietly talks to the old backend.

I'll put the base address in a shared constant on ConfigUtil in the utils package. Each class then keeps only its path suffix, such as "/app/ins/insure.do", and prefixes it with ConfigUtil.HTTP_URL. I'm keeping the existing public static String fields and action ints, so callers don't change. Because these are static initializers, ConfigUtil.HTTP_URL has to be a compile-time value, or at least be set before any api class loads. It also must not end with a slash, or every URL picks up a double one. A test should check that each endpoint string equals the base plus its expected path.